When edit groups are synced, every group in the batch is deleted afterwards, even one whose sync failed. That loses the unsent edits stored in its local geodatabase. Only groups that synced successfully should be deleted. Failed ones should keep their row and data so they can be retried.

In GrupoEdtDAO, the EditSync completion runnable loops over listToDelete and calls delete on every GrupoEdicao, whatever happened during sync. The runnable already receives outcomes through getValores(), because EditSync's addResults appends a Boolean each time it is called. Those values are never read, so a group whose service-info fetch or sync failed is still deleted, and its geodatabase with the pending edits goes with it. My fix is to loop by index and delete group i only when getValores().get(i) is Boolean.TRUE. Using Boolean.TRUE.equals means a null entry counts as not synced.

The index match only holds if EditSync records exactly one outcome per group, in order. So EditSync also needs changes. It must stop recording true before geodatabase generation even starts. It must record false, and move on to the next group, on every failure path that now just stops. I still need to check whether getValores() can be null or shorter than the list when no outcome is recorded. If it can, the loop should guard against that instead of throwing. A test should mix a succeeding group with a failing one and check that only the first is deleted.